Header item views and related components take their lifecycle owner as the opaque type `jn6`. This hides the real contract, which is "anything with a lifecycle". It also forces callers to cast to an unclear type. Parameters, imports and docs should use the standard `androidx.lifecycle.LifecycleOwner`, so signatures read clearly and match normal Android usage.

Right now `ActionHeaderItemView.attachViewModel` and `observeModel` take a `jn6` and pass it straight into the view model's LiveData `k(owner, observer)` calls. Nothing in this file needs `jn6` for anything more than acting as the owner. The unclear name spreads through the header hierarchy. `BaseXHomeHeader.bindViewModel` takes it, `setViewModel` casts the context to it, and its javadoc even explains the cast in terms of `jn6`. So the fix is a type rename across the whole chain, not a local edit.

In this file I swap the import for `androidx.lifecycle.LifecycleOwner` and change both signatures. `attachViewModel` is an override, so `BaseHeaderItemView` and every sibling have to change at the same time, or the overrides stop matching. The rename also reaches beyond those siblings, to `SwitchOrgHeaderItemView`, `SearchHeaderItemView`, `BaseXHomeHeader`, the efficiency-island extensions, `PersonalInterface` and `BaseLayoutPreload.onDestroy`, though only the two header item views are siblings. I keep the `k(...)` observe calls as they are. This probably only compiles if `k` already accepts a `LifecycleOwner`, and that still needs a look. The null guards stay the same. The check that matters is that the project compiles and the header observers still fire.